The novel-to-script result page behaves badly while a script is being generated. Save, export and copy are allowed while the reply is still coming in, and refused once it has finished. Any chunk that arrives while the page is paused is dropped, so a user who leaves the app briefly comes back to an incomplete script. The page should show the partial script as it grows and end with the complete final script. It should block the actions only while generation runs, and report errors. It should also match how the other AI result pages now handle long-running requests.

Right now the page listens to `requestDataStatus` and `data` on the view model. The status handling is inverted. `Status.LOADING` sets `isGenerating = false`, while `ERROR` and `DONE` set it to true. Since `isGenerating` is what save, export, copy and regenerate check before showing "内容生成中，请稍后...", the actions are open during a request and locked after it. The `data` observer appends each chunk to `response`. It returns early when `isDestroy || isPause`, so anything streamed while the page is in the background is silently lost. It also returns once `hasResult` is true, and `DONE` sets that. The regenerate branch I'm reading clears the text, sets the count to "0字", empties `response` and sets `isGenerating`. I still need to check whether `hasResult` is ever reset, because if it isn't, a regenerated stream would be ignored entirely.

The root cause is the chunk-append model itself: the page's copy of the script is only as good as the sequence of chunks it happened to receive. The novel and outline result pages are moving to a different shape. They poll api/articleresponse with message 1002 through an `ActivityMessageHandler`, and the final answer arrives separately. I'll do the same here. `resultCallback` becomes `ActivityMessageHandler(this, 5)`. A public `hasPendingRequest` flag marks a poll in flight so I don't stack requests. The view model's `result`, `responseText` and `aiResponse` LiveData cover request start/end/error, the polled partial text, and the final script. Each is wired through `ObserverFunctionAdapter(SwapResultCallback(this, n), 0)`, and the typewriter end goes through `SwapResultListener(this, 0)`. I could patch the old observer by flipping the flags and removing the pause guard, but a polled snapshot replaces rather than appends. That makes a missed update harmless, and keeping the same structure as the sibling pages is worth more than a local fix.

Because the callback classes live outside the activity and reach back into it, the state they touch has to be non-private. That covers `hasPendingRequest`, `resultCallback`, and the existing `question`, `response` and `questionId`. `bottomTabView.bindClickListeners(this)` routes regenerate, save, export and copy back to `singeClick`. Setting `isGenerating` before the request, and clearing it on the final result or an error, now happens in those callbacks, so I have to get the direction right there.

Several things beyond this page have to move together. The layout renames the binding fields: `tvWordsNum` becomes `tvWords`, `vLineShortPlayTxt`/`vLineNovelTxt` become `viewShortPlay`/`viewNovel`, and there is a `bottomTabView`. `sideLightingProgress` goes away, and with it the `setAnimating` calls and the parts-selected listener. The base class exposes `viewBinding` and `viewModel` instead of `binding` and `vm`. `setActivityClickListeners` now takes just the views. `SwapResultActivityViewModel` has to provide the three LiveData and `requestSwap`.

There are edge cases to handle. Polling must stop when the request ends and when the page is destroyed, or the handler keeps firing into a dead activity. Regenerate must cancel any pending poll before starting a new one. A partial update that arrives while the novel tab is selected must not overwrite the chapter content in `tvResult`. It should update `response` only, because the short-play tab click copies `response` into the view. The "show" path issues no request and keeps `isGenerating = false`. The word count stays `length` plus "字".

A test should pin that `isGenerating` is true from `requestSwap` until the final script or an error arrives, and false afterwards. It should check that successive polled texts replace `tvResult` instead of concatenating, and that a pause in the middle of a request still ends with the full script. It should cover regenerate resetting the text to "0字" and producing a fresh result. It should also confirm that `hasPendingRequest` prevents a second poll while one is outstanding.